The view-binding classes import `ViewBinding` from a bare `viewbinding` package and route child lookups through the project's own `views.NavigationHelper`. They should use the standard AndroidX view-binding library so they match the generated-binding convention and stop depending on a navigation helper.

Today `LocationFragmentBinding` implements `viewbinding.ViewBinding`. It looks up `viewLocationList` and then `viewLocationSearch` through `NavigationHelper.findChildView`. `missingId` is set before each lookup so the exception names the first child found null. The binding classes should not depend on a navigation helper for child lookup, and the interface belongs in `androidx.viewbinding`. So I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and calling `ViewBindings.findChildView`. I'm not keeping a local shim, because the library is the standard home for these. I'm leaving the null-check chain and the `missingId` handling alone.

The same swap applies to the other binding classes: location item, feedback, rate, and conversations. Conversations uses `findChildViewById`, so I need to check that `ViewBindings` has both method names. I also need to confirm the androidx viewbinding dependency is on the build path. A test should check that binding a layout without the search view throws with `viewLocationSearch` named, and that it never touches the search view when the list is missing.